The login screen's logo view field in LoginActivity is misspelled as `yourLogioTV`. The typo makes the code harder to read and search. It should be renamed to `yourLogoTV`, with the view binding kept working so the login screen still inflates and binds correctly.

In LoginActivity, the ImageView bound to R.id.your_logo_tv is declared as `yourLogioTV`. The view-binding class for LoginActivity assigns that field by name through Utils.findRequiredViewAsType, and its error-message string reads "field 'yourLogioTV'". Its unbind method also sets `target.yourLogioTV` to null. Renaming only the annotated field in the activity would break compilation, because the binding class refers to the field directly. So the rename goes in three places: the declaration in LoginActivity, the assignment and message text in LoginActivity_ViewBinding, and the null-out in unbind.

The resource id `your_logo_tv` and the ImageView type stay as they are, so layout behaviour does not change. I should still search the rest of LoginActivity, and any other code, for remaining uses of `yourLogioTV`. The binding class is probably regenerated from the annotations anyway, but it has to agree with the new name either way. A test only needs to show the activity compiles, binds the logo view without a missing-view error, and unbinds cleanly.